The OTP login mutation still depends on our old in-house networking layer. Its query base, JSON writer, execution context, adapters and optional-present type all come from there. The other GraphQL operations (password login, registration OTP, saving a Tap card) are moving to Apollo Kotlin 3, so this one has to move with them. Otherwise it won't compile against the shared client or run through it. After the move it should send exactly the same variables as today: value and otp always, and device_player_id only when one is supplied.

Today LoginUsingOtpMutation imports ObjectAdapter, JsonWriter, Adapters, ExecutionContext, OptionalPresent and Query from the app.network packages. Its adapter() returns an ObjectAdapter typed on LoginUsingOtp. serializeVariables takes an ExecutionContext and writes value and otp through Adapters.StringAdapter. It writes device_player_id through Adapters.nullable(Adapters.NullableStringAdapter) only when devicePlayerId is an OptionalPresent. Nothing in the class describes a root field. The sibling operations are being rewritten onto com.apollographql.apollo3.api, so this class has to be rewritten the same way rather than left on the old layer.

I'll follow the shape the siblings take so the operations stay uniform. The imports come from Apollo. adapter() returns Apollo's Adapter typed on the operation's data class (LoginUsingOtpData, matching SaveTapCardData and LoginUsingPasswordData), still built as ObjectAdapter(LoginUsingOtpAdapter, false). serializeVariables takes CustomScalarAdapters. Required strings go through StringAdapter.toJson, and the optional check becomes Optional.Present with NullableStringAdapter.nullable().toJson. Apollo's operation contract also expects rootField(). I'll provide one that builds a CompiledField named "data" whose type is a non-null ObjectType built as "Query", since that is what the imported types support.

Other places still need a look. The class declaration isn't in the hunks I'm touching. The siblings change their supertype to Query<...Data>, so this one probably needs the same type argument. The type behind devicePlayerId should probably become Apollo's Optional, as the password mutation's constructor does. LoginUsingOtpAdapter and the data class name it parses into must line up with Adapter<LoginUsingOtpData>, which may mean a rename in the adapters package. Callers that pass OptionalPresent will need updating too.

The main edge case is the optional variable. When devicePlayerId isn't present, the device_player_id key must be left out completely, not written as null. The class doc notes that the constructor takes devicePlayerId first while the document declares it last, so the writing order value, otp, device_player_id should stay as it is. document(), equals and hashCode keep their current bodies. A test should serialize the variables twice, once with a present device id and once without. Each time it should check that value and otp are always written and that device_player_id appears only in the present case. It should also parse a sample response through adapter() to confirm the status, message, token and customer fields are read.